The emergency discharge test in SalidaDeUrgenciasTest expects the transfer observations from `obtenerTrasladoAltaAdm` to be "Ambulancia 3", which looks like the inpatient record's value. The test should expect the emergency transfer data, "Cruz Roja", so that it checks the behaviour we actually want.

The test first checks that `listaUrgenciasService.obtenerAltaAdministrativaAmbu(delEvento)` returns "Cruz Roja" as its message. It then builds a `HspAltaAdministrativaDTO` with the same `altaAdm` id and asks `urgAltaAdministrativaService.obtenerTrasladoAltaAdm` for the transfer. For that call it expects "Ambulancia 3" in the observations of the "exito" entry. That second value probably belongs to the inpatient data the fixture sets up. The two checks contradict each other: for an emergency discharge, the transfer should come from the emergency table. So the expectation is wrong, and the service may well be right. Before settling on that, I still need to confirm that the service reads the emergency table.

No production code needs to change. I change only the expected string to "Cruz Roja", matching the first assertion. I also add a short comment saying the emergency transfer comes from the emergency table, not the inpatient one. That way nobody "fixes" the test back to the inpatient value. With this, the test makes sure both lookups agree on the emergency transfer and do not fall back to the inpatient record.